The status flag on the home screen is misnamed. A public static boolean called audioEnabled is set from bit 0 of the device's mode-0 status byte, but that bit is the recording state. Audio, the "voice open" state, comes from the next bit. The same flag decides whether the no-storage notice appears, and it is passed on as the recording indicator. Anyone reading the code, or reading the flag from elsewhere, is led to think it tracks audio. The name should say what the flag actually means, and behaviour must not change.

Today HomeFragment keeps two statics that outlive the fragment: deviceMode and audioEnabled. In the mode 0x00 branch, bit 0 of data[1] sets audioEnabled true or false. That value then goes straight into a RecordingRunnable. The actual voice state is worked out separately, as isVoiceOpen from bit 1, and goes to AudioRunnable. In the error path, code 0xFFFB logs Error_NoStorage and posts NoStorageRunnable only while audioEnabled is true. So the flag means "the device is recording" in every place it is used. The name is simply wrong, and the nearby comment ("which is also what RecordingRunnable receives") reads as if it is excusing the mismatch.

I'll rename the static to recording and fix the class comment and the two inline comments to match. I considered adding a separate recording flag and keeping audioEnabled for the voice bit. That would add state the code does not need today, because the voice bit only feeds AudioRunnable and is never stored. A straight rename keeps the change free of behaviour changes.

The rename creates a clash in the handler that parses CameraClient.RecordingState. It already declares a local boolean recording from state.recVideo, and that local would shadow the new static. I'll rename the local to videoRecording so it is obvious the local is what goes to RecordingRunnable. That path assigns only the local and never writes the static, both before and after this change. Whether the static should also follow recVideo is a separate question that still needs a look.

Because the field is public and static, other classes may read HomeFragment.audioEnabled. I need to search the project and update every reference, or the build will break. VideosFragment gets a similar consistency rename, from camManager to controller. A test should check three things: bit 0 of data[1] set or clear drives the recording flag and the RecordingRunnable argument; bit 1 still drives AudioRunnable on its own; and error 0xFFFB posts the no-storage notice only when recording is true.